The status saver screen hooks into its base activity the wrong way. When the base class asks it to set up its content, it requests storage access. When the screen is left, it repeats that storage request instead of showing the exit interstitial. The action bar icon is also set through a call whose name is unclear. I want content setup to start the interstitial ads, the exit path to show an ad when one is ready and otherwise close the screen, and the home icon set through the standard action bar call.

Right now StatusSaverActivity overrides four hooks named requestStorageAccess, launch, setupOpenContainer and onPermissionResult. Two of them drive StorageAccessManager. requestStorageAccess calls requestAccess, and onPermissionResult calls retryRequest while shouldRequestAgain holds and otherwise finishes. The other two do no storage work: launch hands off to IntentLauncher, and setupOpenContainer does nothing. The base class probably names and uses these hooks as content setup, opening the messenger app, ad setup and the exit ad, so the overrides need to match those names: setupContent, openApp, setupAds and showExitAd. I still need to check BaseSaverActivity to confirm the exact signatures, including that showExitAd keeps the PermissionResult parameter.

The bodies change with the names. setupContent gets InterstitialManager.getInstance() and calls start(this). showExitAd checks getAd(): if an ad is loaded it calls tryShowAd(this), and if not it calls finish(). I keep the existing guard-or-finish structure instead of finishing unconditionally, so a missing ad never leaves the user stuck on the screen. Whether tryShowAd closes the activity after the ad is dismissed is something I need to look at in InterstitialManager. If it does not, the exit path could stall. openApp still delegates to IntentLauncher.launch, and setupAds stays empty. The StorageAccessManager import goes away and InterstitialManager's comes in.

In onCreate, the call named A on the support action bar becomes setHomeAsUpIndicator, with the same icon resource. A test should pin down two cases. With no ad loaded, showExitAd finishes the activity. With an ad loaded, it calls tryShowAd and does not call finish directly. It should also check that setupContent starts the manager exactly once.